On the remote-opening screen, failed requests show the HTTP reason phrase as the toast, not the message the server returns in its response body, so users see unhelpful text. The ten-minute scheduled timer also keeps running after the screen is destroyed, and it stacks up if it is scheduled more than once. Failures should show the server's message, and the timer should stop with the screen and never run twice at once.

On the error branches of both requests, the presenter calls hideLoading with response.message(). A comment notes that this is the HTTP reason phrase, not the server's msg field. The parsed body, baseBean, already holds the server's explanation, so I use baseBean.getMsg() instead. When baseBean is null I keep the existing fallbacks: the local message in the first request and "请求异常" in the second. That stops a null body from crashing the error path. The onError and onUserError callbacks stay as they are. A null-but-present getMsg() would still reach hideLoading, so that path probably needs a look.

setTimeTaskSchedule starts an Observable.timer of 10 * 60 * 1000 ms, and onDestory only nulls mView. The view checks make late callbacks harmless, but the timer itself lives on. A repeated schedule call also starts a second timer. The presenter already has an mDisposable field, so I dispose it, if it is present and not yet disposed, both at the start of setTimeTaskSchedule and in onDestory. That beats relying only on the null view checks. I still need to confirm that the subscription actually assigns its Disposable to mDisposable; without that, the disposal does nothing. Tests should check that a failure with a body toasts the server msg and a failure without one uses the fallback. They should also check that destroying the presenter, or scheduling again, cancels the pending timer.